If a screen closes before its network reply arrives, the pages request callbacks call straight into the view, which is gone by then, and the app crashes. A reply that arrives after the screen has closed should be ignored quietly rather than touching a view that no longer exists.

In PagesPresenter, both onResponse and onFailure call getMvpView() and then call onFailed, onDismissLoading or the success method on the result. When the activity is destroyed, BasePresenter's detach sets mMvpView to null. A Retrofit reply that lands after that throws a NullPointerException on the first view call. I'll put a null check at the top of each callback and return early. There is then nothing to show and nothing to dismiss, so dropping the reply is correct.

Cancelling the call on detach would also help. But the presenter doesn't hold a reference to the call for detach to use, and the null check works the same way whether the reply is a success or a failure. The same guard goes into the callbacks of the posting and spreadsheet presenters. A test should destroy the screen while a slow request is still pending, then let the reply come in and check that the app does not crash.